In the member centre web view, one press of the back button goes back two pages instead of one. The page also loads any plain-http content, scripts included, inside https pages. Back should step exactly one page per press, and http scripts should no longer load there.

Right now the WebView's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in every http resource, scripts included. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_NEVER_ALLOW. That way http images and other passive content still show, because the member pages probably rely on some of it, while active content such as scripts is blocked. The call stays inside the existing LOLLIPOP version check.

The back problem is in the onKey listener. It fires for both ACTION_DOWN and ACTION_UP. Whenever keyCode is KEYCODE_BACK and mWebView.canGoBack() is true, it sends message 1 to the handler, so one press navigates twice. I'll act only on ACTION_DOWN. On any other action I'll still return true rather than false. That consumes the up event, so it can't reach the activity's default back handling and close the screen.

One edge needs a look. The handler runs the navigation later, so canGoBack() is probably still true when the up event arrives, but if it has already turned false, the up event drops to whatever the outer branch does. A test should check that one press moves back exactly one page. It should also check that with two pages of history, the press returns to the first page without finishing the activity.